Several RecyclerView adapters that load team logos, flags and player icons with Glide spell out the fully qualified com.bumptech.glide.request.RequestOptions on every call. This makes already long binding lines harder to read and is inconsistent with how Glide itself is imported. I want these call sites tidied so they refer to RequestOptions by its simple name, with no change to how images load or animate.

In AuctionedPlayerAdapter's bind method, the country flag load applies com.bumptech.glide.request.RequestOptions.centerCropTransform(). The player icon load applies com.bumptech.glide.request.RequestOptions.noAnimation(). Each is written inline with its full package, while Glide comes from a normal import. The flag line is already very long because the country key is built in place, lowercased with Locale.US and with spaces replaced by underscores. The full package name makes it worse. The same pattern repeats in PlayerAuctionAdapter, PlayerAuctionAdapter2, PointsTableAdapter, TeamAdapter, FixturesAdapter, FixtureAdapter and PastWinnersAdapter, so I will fix them all together for consistency.

The fix is to import com.bumptech.glide.request.RequestOptions next to the Glide import and call RequestOptions.centerCropTransform() and RequestOptions.noAnimation() directly. A static import of those two methods would make the lines shorter still. But at a glance it would hide that these are Glide request options, so the class-qualified form reads better. Before adding the import, I still need to check that nothing else named RequestOptions is already imported or declared in these files. Behaviour is unchanged: the same options go to the same ImageViews. No test needs to change beyond confirming that each adapter compiles and that rows still show their logos, flags and border colours.